The click listener that many screens hand an integer code plus the activity is called `ClickDispatcher2`. The name says nothing about its job and is easily confused with `ClickDispatcher`. It should get a descriptive name, with every screen that uses it updated, and click behaviour left exactly as it is.

In LockScreen the submit button gets `new ClickDispatcher2(7, this)`. The forgot link uses an inline lambda, and the pin field uses `MpinTextWatcher`. The same class is built with different codes elsewhere: 9 in SetMPin, 3 in AllinOne, 16 in jodi_bulk, 11 in SpMotor, and so on. It sits in `app.clicks` next to `ClickDispatcher`, `ClickHandler` and `ActivityClickListener`. The "2" suffix tells a reader nothing and invites mixing it up with `ClickDispatcher`, which several of those screens also import. I'm renaming it to `ScreenClickListener`, because it is a listener keyed by a screen code. A more invasive split into separate listener classes per screen would change behaviour, so I'm not doing that.

This is a pure rename, so each call site keeps its integer code and `this` argument unchanged. In LockScreen that means the import and the one constructor call. Every other importer has to change together, or the build breaks. That includes the doc comments on the `state` fields in SubmitIdea and OTPVerification that mention the old name. No behaviour test is needed beyond a clean compile and the submit button still triggering code 7.